The drawer test checks the navigation drawer state with the bare number 8388611 as the edge argument. A reader can't tell which side of the screen that means. The rest of the app is being moved off hard-coded framework values for the same reason. The test should name the start edge explicitly, so it stays readable and clearly matches what the activity opens and closes.

DrawerTest opens and closes the drawer through the home menu item and the back button. It then checks the result with isDrawerOpen and isDrawerVisible on the drawer_layout view, always passing 8388611. That value probably corresponds to the start gravity, but nothing in the test says so. MainActivity is switching its own toggleDrawer and onBackPressed calls to GravityCompat.START. The comment there asked that every drawer call use the same edge value. If the test kept the raw integer, the two would only match by coincidence of numbers, not by name. I'll import androidx.core.view.GravityCompat and use GravityCompat.START in all four assertions: the open check after the first home click, the visibility checks after the second click and after back, and the one after navigating to practice.

I could use Gravity.START from the platform instead. GravityCompat is what MainActivity now uses, though, and pairing the test with the same symbol keeps them visibly in step. Behaviour should not change as long as the constant resolves to the value the literal carried. The sequence the test pins down stays the same. The drawer opens on the first home click and is hidden after the second. A back press while it is closed finishes the activity. Choosing practice checks its menu item, leaves the drawer hidden, and starts PracticeAlphabets.